The safe keyboard text fields have three problems. First, an opaque highlight colour set in a layout, such as #FF3366CC, is ignored, so the field keeps the default selection colour. Second, the cursor keeps blinking after its window has gone, and when the window comes back a field that kept its focus does not blink again. Third, pressing Back in a field that was never given a keyboard type crashes instead of going on to the screen. All three should behave correctly and be covered by tests.

PAEditText reads the highlight colour with a.getColor(8, -1) and applies it only when highlightColor > 0. An opaque colour has its top alpha byte set, so it is a negative int and never gets past that test. Choosing a different sentinel would still leave some colour that cannot be used. I'll use a.hasValue(8) to decide, so any colour that is actually given is applied. In PAKeyBoardEditText, the Back handling calls keyBoardPopup.isShowing() with no check on the popup. A field whose keyboard type was never set probably never creates a popup, so that call throws. A null check lets the key event fall through, and dispatchKeyEvent then returns false.

The blinker is posted on cursorHandler when the field gains focus. Nothing removes it when the view leaves its window, so it keeps running against a detached view. I'll remove the callback in onDetachedFromWindow. In onAttachedToWindow I'll post it again if the field is still focused, under the same sdkVersion > 10 guard the focus path uses. Restarting only on focus change would miss a field that kept its focus while the window was away. PAAccNoEditText has the same pattern with handler and blinkRunnable and gets the same fix and its own test.

For tests, AppRun gains a helper that removes the decor view from the window manager, idles the looper for a second, checks a condition, and then re-adds the view. The test for this field builds it from an attribute set with keyboard type "0" and highlight #FF3366CC, and asserts getHighlightColor matches. It checks that cursorBlinker is not queued while the window is away and is queued again afterwards. It also asserts that Back on a plain PAKeyBoardEditText with a null attribute set returns false rather than throwing.